The plugin's "cancel" reply when install permission is missing is built separately from the replies the update dialog sends. Both should send the same {"result": ...} success payload, kept in one place, so the JavaScript side always gets a consistent answer and future format changes cannot drift apart.

Today AppVersionUpdate has a private instance method, answer(String), that builds a JSONObject with a "result" key and replies through the instance's callbackContext. The dialog's cancel button and the download-finished path both call it. AppVersionManager, when canRequestPackageInstalls() is false, repeats the same logic inline: it builds the JSONObject, puts CANCEL, prints any JSONException, and calls callbackContext.success. That is the same reply written twice.

In that branch the manager has no AppVersionUpdate instance, so an instance method is awkward to reach from there. I prefer to make answer a package-private static method that takes the CallbackContext as a parameter, rather than adding a third copy of the helper in the manager. The existing call sites then pass callbackContext explicitly. I still need to check that the body of answer now resolves against the parameter and not a field, and whether that field is still used anywhere. A test should confirm that the no-permission branch still sends success with {"result": CANCEL}, and that the cancel and success replies from the dialog keep the same payload.